This class has redundant casts that make the code harder to read. When a record is pulled out of currentRecords in the match setup for types 2, 3 and 4, the same array cast is written twice. In the soft-key/label drawing code, labelRect.width and labelRect.height get (short) casts on values that are probably already short. Please remove the casts that do nothing. Leave the ones that narrow an int in place, so nothing compiles or behaves differently. The same tidy-up is being made in a few sibling classes, and this file should match them.

The match setup takes the first element of currentRecords. For types 3 and 4 it stores it in currentReplay before calling state.loadLayout. For type 2 it passes it straight to state.loadLayout. Both spots carry the cast to byte[] twice in a row. The outer cast is a no-op, because an expression already typed byte[] needs no further cast. Dropping one of them gives the same bytecode-level behaviour: one checked cast from the Vector element.

The drawing code is less obvious. labelHeight is a local declared short, so casting it to short when assigning labelRect.height does nothing. That holds in all three places: the browse label, the left soft key and the right soft key. The first width assignment takes the result of SceneCanvas.titleFont.stringWidth(browseLabel). I can drop its cast only if that method already returns short, or if labelRect.width is wide enough for the value. I still need to check the font class's signature before touching it. If the field is short and the method returns int, removing the cast would simply fail to compile. Elsewhere in the project the font and renderer helpers hand back shorts, as with getWidth2, so this is probably fine.

I'm keeping the casts that really narrow. The width built from leftFade times softKeyWidths[0], shifted by 16, is int arithmetic and needs its (short). The assignments to labelRect.x and labelRect.y from labelX, from sums involving scaleXCoord, and from itemY all narrow ints, so they stay. The cast on softKeyWidths[1] depends on that array's element type, and I won't guess, so I leave it alone. The 16.16 fixed-point rounding expression is untouched, including its handling of negative products. The same cleanup is happening in RankingTable's doubled HiscoreEntry casts, in AtlasLoader's byte cast and in SceneCanvas's scratchRect.x, so these edits keep the classes consistent.

No behaviour should change. The check that matters is that the project still compiles with no narrowing errors on the width and height assignments. After that, replay and timed modes should still load their layouts from the first record. The browse label and both soft-key labels should draw at the same positions and clip widths as before, including the fade-driven width of the left label and the slide of the right one.